The Facebook login screen reads the user's id, name, email, birthday and gender from the Graph response through an accessor called c(), which is unclear and probably not available on the Facebook SDK the project now builds against. Login should keep filling the user's profile from the Graph response with the SDK's public API, so sign-in works.

Inside the Graph request callback in ABLoginFragment, each profile field is read by checking that response and response.c() are non-null, that the object has the key, and then casting get(key) to String. Missing fields fall back to an empty string, except dob, which falls back to null. The name c() is unclear. The public accessor on the Graph response that returns the parsed body is getJSONObject(), so I switch every read to that. I keep the same null checks, the has() guard and the same defaults, so behaviour does not change for absent keys.

I could hoist the JSON object into a local variable once, or use optString. But optString would turn a missing birthday into an empty string instead of null, so I keep the method swap minimal. A non-string value would still fail the cast inside the surrounding try. Other spots that call c() on Graph responses probably need the same fix, and the SDK dependency needs a look. A test should feed a response with all five fields and one with some missing, and check the values and the empty-string and null defaults.